Saving a GIF for sharing is typed against an unclear class, `c_2` from package `w1`, and reads its bytes through an equally unclear `c()` call. The rest of the sharing flow now passes Glide's `GifDrawable` around. I want GIF saving to accept that same type so a GIF picked in the list can be cached and shared. Bitmap loading should also hand back a properly typed result.

Right now `saveGif` takes a `c_2?` and the `saveGifToCache` extension is defined on `c_2`. The extension calls `c()` to get a buffer, copies its full capacity into a byte array, and writes it to a random `.gif` file in the cache directory. `ShareActions` and its callers now hand over `GifDrawable` instances, so these signatures no longer line up with anything callers hold. I retype both functions to `GifDrawable` and read the bytes from its `buffer` property. The copy logic stays as it is: size from `capacity()`, then write to the file. I retype rather than adding an adapter around the old class. An adapter would keep an unexplained type alive for no gain, and the other callers already alias `GifDrawable` as `GifSource`.

In `loadBitmap`, the result of `submit()` on the `GlideApp` request goes into a `FutureTarget<Bitmap>?` variable. I add an explicit cast there, probably because the generated request's return type isn't inferred as that exact type. `saveGif` still returns null for a null drawable, and failures are still caught by the existing try blocks. A test should check that saving a `GifDrawable` writes a `.gif` file whose length matches the buffer's capacity and returns a non-null Uri. It should also check that a null input yields null.